When a participant's schedule is loaded, some appointments go missing. Two appointments stored within the same millisecond end up with the same key, and the replace-on-conflict insert keeps only the last one. Every appointment the server returns for a person should be kept as its own row, even when the rows are written in a burst.

Right now ParticipantScheduleCallback fills each appointment's contentValues and sets "_id" to Calendar.getInstance().getTimeInMillis(). It then writes into participant_agenda with insertWithOnConflict and CONFLICT_REPLACE. The callback loops over the server's mails, so several inserts can happen in the same millisecond. They get the same _id, and each one silently replaces the one before it. The existing comment even says so. I want to keep the clock-based key, because other code probably expects an _id of that shape, and I don't want to touch the schema or the conflict policy.

My plan is a static sLastKey that remembers the last key handed out. The next key is the larger of sLastKey + 1 and the current millisecond. That keeps keys strictly increasing inside the process, they follow the clock when it is ahead, and it also holds if the clock steps backwards. The field is static, so separate callback instances, one per person, also never collide. Keys could collide with rows written by an earlier process, but only if that process handed out keys ahead of the clock. I still need to check whether callbacks can run on several threads at once. If they can, the read-modify-write on sLastKey would need to be synchronized. A test should load a schedule with several appointments and check that the table keeps the same number of rows for that person_id.